Several Databricks dialogs and one editor action drop or ignore what the user set. Editing a job opens with its email alerts missing, so saving clears them. The cluster settings dialog loses init scripts (two of one storage type collapse into one, and regions are lost), and confirming while on the JSON tab ignores the edited JSON. The Create Job dialog ignores the chosen task type and the concurrent-runs number. The editor's "Restart Execution Context" entry should reset only the context and leave the cluster running. Each of these should behave as labelled and be covered by tests.

Most of the work is in the dialogs. The test class is where I pin each behaviour with a test that goes through the real UI. I group by feature: job alerts go into the existing job test, the context restart into the notebook editor test, and the two dialogs each get a new test.

For alerts, EmailNotificationsComponent builds its table from an empty list. Only the skipped-runs checkbox reads defaultValue. So a job opened in JobConfigurationDialog shows no recipients, and its value comes back null. I will seed one AlertRow per distinct recipient across onStart, onSuccess and onFailure, with each flag set by membership. I also let the value stay non-null when the checkbox alone is ticked, because otherwise a job whose only setting is noAlertForSkippedRuns loses it. In the test I create the job with JobEmailNotifications whose onStart and onFailure lists overlap and where noAlertForSkippedRuns is true. I then assert that the dialog's value gives back the same existingClusterId and emailNotifications as a pair, so one assertion covers both.

ClusterSettingsDialog treats initScripts as a map: keys become the type column, values the value column, and the region column starts empty. getFormValue does toMap, so the last row of each type wins and region is never written. The JSON shape is a list of single-key objects like {"dbfs": {"destination": ...}}. I would rather keep that list shape, one entry per row in table order, than invent a flatter model. The type is shown upper-cased to match InitScriptDestination and stored lower-cased. A blank region is dropped from the entry, and rows with no destination are dropped, as blank rows are today. The test parses JSON with a dbfs script and an s3 script with a region. It checks that NewCluster keeps both and that the dialog's value in EDITING mode returns initScripts equal to the parsed ClusterInfo.

The same test covers the JSON tab. Opening tab index 1 rebuilds the JSON from the form. If the user edits the text and confirms there, the value should come from that text and not from the stale form. I track in a flag whether the JSON tab is selected and probably read the editor text when it is; I still need to look at where the value is produced. The test selects index 1, renames the cluster in the single EditorTextField, and expects the new name with the init scripts still intact.

CreateJobDialog.getValue copies only the name, so the task combo and the IntegerField have no effect. I will set exactly one empty task matching JobTaskType and carry maxConcurrentRuns from the field. The test picks NOTEBOOK and 3 and expects NotebookTask() paired with 3.

For the restart entry, the test records the note's executionContextId and answers YES to the confirmation through Messages.testAnswers, resetting it in finally. It then opens the "Choose cluster" menu again and clicks "Restart Execution Context". I keep the button reference from the first lookup so I can click it twice. The test waits until getExecutionContextStatusOrNull returns null. A cluster restart would probably be requested right after the destroy, so I wait briefly before asserting that the cluster is still RUNNING. The fix in the action handler is elsewhere, and I still need to look at what it currently calls after destroying the context.